In the member-fee test, the agreement's answer is delivered by calling `onActivityResult` directly on the pay activity's first fragment, on the assumption that the host activity doesn't forward results. The test should return the answer the way Android would, so the real result path gets exercised.

Right now the test opens the agreement activity from `asked`. It sets the Alipay stub to answer "9000". Then it reaches into `getSupportFragmentManager().getFragments().get(0)` and calls `onActivityResult(18, RESULT_OK, ...)` itself. That hard-codes request code 18 and assumes the fragment sits at index 0. It also skips whatever the activity does with results, so the test could pass even if the pay screen's real result routing were broken.

Using `shadowOf(pay).receiveResult(asked, RESULT_OK, new Intent())` matches the result to the intent that was started. It goes through the normal activity-to-fragment dispatch, so the request code no longer has to be written out. That only works if the activity or the fragment manager really forwards the result, which probably needs a check in the pay activity. The test should still pin that a paid answer leads to `PaySuccessResultActivity` and that the order shows up in the list.